In the plan item screen, the conflict icon appears only when one of the adjuvant drugs is flagged as conflicting. If only the main drug conflicts, its row is marked but the icon stays hidden, so users can miss the conflict. The icon should also show whenever the main drug is flagged.

Right now `binding.imgConflict` is set to GONE before the flags are applied, and only the adjuvant loop turns it back on. When `mainMedicineAdapter.data` has an entry, its `details.conflict` comes from `isAdjustConflict[0]` if the list is non-empty and is false otherwise. Nothing reads that value back into the icon, so a conflict on the main drug alone never shows it. The plan is to check `mainMedicineAdapter.data[0].details.conflict` right after it is assigned and set the icon to VISIBLE when it is true. That reuses the value already stored and covers both branches. Keeping the icon hidden first and only turning it on keeps the logic one-directional, so the adjuvant loop can never hide what the main drug turned on.

The two similar fragments, the custom plan and the other collect plan, need the same fix, and there I show the icon inside the `isAdjustConflict.size > 0` branch. A test should check that the icon is visible when only the main drug's flag is true. It should also check that the icon stays hidden when no flags are set or the flag list is empty, and that adjuvant-only conflicts still show it.